Related course videos whose price in cents has a decimal part, for example "1,50", show a price of 0. Such prices should parse as the decimal number they represent. The existing truncation to whole units stays: "1999" still shows as 19.

Right now the adapter reads `getDuPriceInCents()` and turns commas into dots. It then calls `Integer.valueOf` on the result and divides by 100. `Integer.valueOf` rejects any decimal point, so a value like "1,50" becomes "1.50" and throws `NumberFormatException`. The catch only prints the stack trace, and `priceInt` stays 0. The comma replacement is wasted effort, because the value it prepares always fails to parse.

I'll parse with `Double.valueOf` instead, divide by 100, and cast to int. That keeps the whole-unit display the view already uses, and "1999" still gives 19. I keep the catch, so a value that won't parse still falls back to 0. Both comments need updating to match. A test should pin down that "1999" gives 19 and that "150,5" gives 1 and not 0. A non-numeric string should still give 0.